The forms dashboard card misses the response to its first forms request, because it starts listening for events only after the base constructor has already sent that request. The card also never stops listening, so detached cards stay registered. The card should receive the initial result reliably and stop listening when it leaves the window.

Right now FormsCardView registers with mEventBus at the end of its own constructor. The comment there admits the problem: the base FirstPartyDashboardCard constructor has already called inject() and fired the first forms request. If the response event is posted synchronously, or before registration finishes, the card never gets it. The card also never unregisters, so it leaks and keeps handling events after it is gone. inject() runs from the base constructor before the request goes out, so I'll register there, right after getComponent().inject(this), once mEventBus is set.

For the lifecycle I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. Both checks go through isRegistered, so the first attach doesn't register a second time after inject() already did, and a repeated detach doesn't throw. A test should check that a result posted during construction reaches the card, and that detaching and then reattaching leaves exactly one registration.